AppConfig carries many duplicate aliases for one shared selection set and edit-mode flag: downloadSelectedList, messageSelectedList, addDownloadSelected, selectMessage, clearSelection, getEditMode, logout and others. Callers pick different names for the same state, which makes the code hard to follow. Collapse them to one set of names and update every caller.

In AppConfig, selectedMessageIds, messageSelectedList and downloadSelectedList are all fields pointing at the same selectedIds LiveData. addDownloadSelected, addSelectedMessageId and selectMessage all forward to addSelected, and getEditMode and isMessageEditMode both return the same editMode. On the rebate side, logout only calls clearData. None of this changes behaviour, so the aliases only hide the fact that download and message screens share one selection. I'm keeping getSelectedIds, addSelected, isEditMode/setEditMode, clearSelected and clearData, and dropping the rest. For removal I keep the name removeSelectedMessageId. HolderMessage already calls it, so I fold removeSelected's body into it instead of renaming every caller. It is a slightly odd choice for download items, but it keeps the number of changed callers down.

In the download holder, bind reads getSelectedIds().value!!, and the click path calls addSelected and removeSelectedMessageId. The !! on a null list keeps its current behaviour. The same kind of swap is needed in HolderMessage, MessageViewModel, MessageFragment, DownloadManagerFragment and RebateV1Activity.onDestroy. Any Java callers still need a search too. There is no new logic here, so the test is simple: everything compiles, and selecting or deselecting on both screens updates the shared list exactly as before.